TwoTextItemBinding and the other hand-kept binding classes get ViewBinding and ViewBindings from a package called k1, and they look up children through a single-letter method a. That is hard to read and depends on a nonstandard package. These classes should use the standard AndroidX view binding types and the named child-lookup method instead.

Right now TwoTextItemBinding implements ViewBinding from k1. Its bind method calls ViewBindings.a(rootView, resourceId) for ViewIds.title and ViewIds.value. Each result is cast, to MaterialTextView and AppCompatTextView, and null-checked before the LinearLayout-rooted binding is built. The k1 package and the name a make it unclear what the call does. I want the classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which states the lookup plainly. This is a drop-in swap rather than a rewrite of the lookup logic. It rests on k1's a having the same contract as findChildViewById: return the matching child or null. I should confirm that before switching.

The same swap applies to TitleSubtitleItemBinding, ImageTextItemBinding, InputFieldBinding, PaymentMethodsBinding and probably other bindings. Once those move over, I need to check whether anything still imports k1. The build also needs the androidx.viewbinding dependency; I still need to check that it is declared. A test should pin down two cases: bind succeeds on a valid layout, and it fails when a required ID is missing. The failure should surface through whatever path the code after the null checks uses.